The helpers in LoginResults that classify a result code only accept results carrying an AuthResponse. Callers that hold results of other payload types, such as the anti-addiction refresh callback, cannot use them. The checks should accept a result of any payload type.

Today isPlainSuccess, needsRelogin and isSuccessCode each take a CallbackResult<AuthResponse>. None of them reads the payload. They only call getCode(), and needsRelogin also looks at whether the result failed. So the AuthResponse type argument is a restriction that serves no purpose. The refresh callback in AntiPopupManager now receives a CallbackResult<HeartbeatResult> and passes it to needsRelogin, which will not compile against the current signature.

I'll widen all three parameters to CallbackResult<?> instead of adding overloads for each payload type. A wildcard covers every caller and leaves the logic untouched. With the parameter widened, the AuthResponse import becomes unused, so I'll drop it. Existing callers that pass AuthResponse results keep compiling. A test should pin down the code sets: 100 and 200 for isPlainSuccess, the extra codes such as 201 and 202 for isSuccessCode, and needsRelogin returning true for 403 even on a successful result. It should also check that a non-AuthResponse result is accepted.